The once-a-day check in MainActivity's setTimes is hard to read. Its locals are named tiems, tiem, times and time, which are near-duplicates and easy to misspell. The real roles are today's date (text and number) and the stored date (text and number), and these are easy to mix up. I want the names to say what each value means, with exactly the same behaviour, so future edits to the daily-reminder logic don't swap the two dates by mistake.

Right now setTimes builds a date string by joining t.year, t.month + 1 and t.monthDay from a Time set to now, and parses it into an int. It then reads the stored value from TotalUtil.getguangs. If that value exists, it parses it and compares the two. When today is greater, it calls TotalUtil.setverson(context, "2") and saves today. In the equal and less-than branches it only saves today. Afterwards it calls checkVersion only when App.gengxin is not positive. The first-run branch does the same marking and saving. The trouble is the naming: tiems/tiem hold today, times/time hold the stored day. With names that close, reading "tiem > time" means stopping to work out which is which.

I'm renaming them todayText/today and savedDayText/savedDay, and nothing else. I'm keeping the three-way branch, even though all three paths save today, and leaving the month/day string building alone. Collapsing or fixing those would change or risk changing behaviour, and this should be a pure rename. Every use has to change, including the setguangs call in the first-run else branch, or it won't compile. A test would pin down that a stored earlier day triggers setverson "2", an equal or later day does not, and today is always what gets saved.